The page hierarchy is being opened up so that pages, books and portlets can be lighter pruned variants as well as full controls, and backing contexts are to be made per request rather than by a no-argument getter. The desktop control needs to keep compiling and behaving the same under that model. It also lacks three things callers want: the definition label of the page actually on screen, found through nested books; a desktop-wide switch for whether controls describe themselves to the client-side (disc) framework; and a desktop-wide asynchronous rendering mode of "enabled", "disabled" or unset.

Today the desktop's lookups (by page definition label, by book definition label, by portlet instance label) first check the desktop book, then hand off to its recursive finders and return the result directly as Page, Book or Portlet. It builds its backing context through a no-argument getBackingContext that wraps itself in a DesktopBackingContext. Nothing on the desktop tells a caller which page is finally displayed, and it holds no state for disc or async rendering.

The recursive finders are moving onto the new IPage interface, so they now return IPage, IBook and IPortlet. The desktop's public methods should keep their concrete return types so existing callers do not break. So I cast at the three call sites, the same way PageList and the page and book backing contexts are handled. The casts hold as long as the tree under a full desktop book contains only full controls; whether a pruned page can ever sit under a desktop still needs a look. If one could, these casts would fail at runtime instead of returning null.

Backing contexts are becoming request-aware: the page and book contexts gain constructors that take the request, and PageList asks each page for its context with the request. The desktop's override therefore becomes a request-taking factory method. The desktop context does not use the request yet, so it still wraps only the desktop. I need to check the base class to confirm the new method name and signature match what it expects. I also need to check that HttpServletRequest is imported in this file, and that no caller still relies on the old getter from the desktop.

For the displayed page, I start at the desktop book's active page and go down while the current page is a Book with a non-null active page. Edge cases: with no desktop book or no active page the result is null. A nested book that has no active page of its own stops the walk, so its label is returned rather than null. I walk active pages and do not fall back to the first visible page. PageList's first-displayed helper does that fallback, but here the answer should be the page currently active.

The disc flag is a plain boolean. The async mode is kept as a string; the setter trims it and keeps null as null, and the two checks compare against "enabled" and "disabled" ignoring case. Anything else, including null, counts as neither, meaning the desktop defers to per-control settings. Tests should cover: the lookups returning the same objects as before; nested active books giving the innermost label, with a null result when there is no book or no active page; and mode values such as " Enabled " and "DISABLED" being recognised, while null or any other word makes both checks false.